When a price is formatted with a currency display format, stripping the currency symbol goes wrong for negative amounts: "-$1,234.50" with prefix "$" should become "-1,234.50", but the amount is lost. Negative prices must keep both sign and digits.

Today the symbol is the positive prefix, or the positive suffix when the prefix is empty. It is passed to a StringTokenizer as the delimiter set, and only the first token is kept. That works when the symbol comes first, as in "$1,234.50". For "-$1,234.50", though, the first token is just "-", so everything after the symbol is thrown away. Each character of a multi-character symbol such as "US$" is also a separate delimiter, which is fragile. A value made only of delimiter characters probably makes nextToken throw.

I want to remove the whole symbol as one substring, wherever it appears, with StringUtils.remove. It returns the input unchanged when the symbol is empty, so the empty prefix and suffix case still keeps the whole string. I will check that StringUtils is imported here and drop the StringTokenizer import. The same pattern appears in RateAdjustmentDateData and PriceStructureData and probably in other places, so all of them get the same fix. Tests should cover "$1,234.50", "-$1,234.50", a multi-character prefix like "S$", a suffix-only symbol and an empty symbol.